In TaskConnection, the field holding the open socket channel is named msChannel. The name is cryptic and does not match the readable m-prefixed names of the other fields. It should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

TaskConnection keeps the channel it opens in msChannel. The field is protected. executeTask assigns it from initiateConnection, passes it to a new TaskRegister, and getSocketChannel returns it. The "ms" prefix is unclear. The other fields use full names like mSelector and mContext, so I'll rename this one to mSocketChannel to match its type and the getter. Because this is a pure rename, the assignment, the TaskRegister constructor call and the return value keep the same meaning, and the getter's public name stays as it is.

Since the field is protected, subclasses or classes in the same package may refer to msChannel directly. I need to search the project for that name and update every reference, or the build breaks. Callers that use getSocketChannel are not affected. No new test is needed beyond a successful compile. An existing test checking that getSocketChannel returns the channel after executeTask should still pass.